Removing a page from the main pager's list currently crashes. The pager still calls back with a view that is no longer in the list, and the adapter throws instead of telling the pager the page is gone. Removed pages should just disappear from the pager.

Right now `MainPagerAdapter.getItemPosition` uses `checkArgument` to demand that the object is in `mainPagers`, so an unknown object throws `IllegalArgumentException` when it should return `POSITION_NONE`. `destroyItem` requires both `position < mainPagers.size()` and that the object is still in the list, then removes `mainPagers.get(position)` by index. That breaks in exactly the case a removal creates. The pager has not yet detached the old view, but the list no longer holds it. Worse, the index may now point at a different, still-live page. A negative position isn't caught by the check and fails in `get()`.

My fix is to have `getItemPosition` use `indexOf` and map -1 to `POSITION_NONE`. `destroyItem` will remove the given object itself, after checking only that it is a `View`, and will stop indexing into the list. Relaxing the bounds check and keeping the index lookup would still detach the wrong view after a shift. Tests should pin down that an unknown object gets `POSITION_NONE`, that a known page keeps its index, and that destroying a page no longer in the list detaches exactly that view.